The settings job tests leave two user paths unchecked. The first is the hidden debug switch: tapping the app version row seven times should turn extra logging on, show a toast, and make the debug settings row reachable. Nothing checks that this still works once a user has moved off the default theme to Pink and raised the font size to its largest. The second is the debug screen's "delete phonebook contacts" action, which should clear the imported phone book so that the next sync imports it again. Both paths are easy to break without anyone noticing, so they need coverage.

Today the debug settings screen is exercised by a test that flips its toggles, such as network toasts and leak canary, and clears the logs. Nothing checks that a fresh user can reach that screen at all. The entry point is the version row in settings: after enough taps it turns extra logging on and shows the debug row. Its visibility and behaviour may well depend on the current theme and font scaling, because a non-default palette colour or the largest font changes how the settings screen is laid out and styled. So the new test sets both first, then taps the version row.

I am writing it as a single user journey rather than calling preferences directly. It logs Ann in and opens ChatActivity. It asserts that a new user's theme colour comes from ThemeHelper.getDarkThemeColor() and equals the grass_dark palette colour, which also pins the default. It then goes to the fonts screen and drags the SeekBar to its maximum, comes back, picks the eighth row (index 7) in the theme list, which is Pink, and backs out twice to the settings screen. There the debug_settings row must be GONE. After seven performClick calls on app_current_version_number_row, the latest toast must read "Extra logging is enabled". Finally FriendJobsTest.openSettings must be able to open DebugSettingsFragment through the now visible row. The themes list fills in asynchronously, so I wait until it has more than seven children before clicking.

Leftover state is the main edge case. The font size and the debug logging flag persist in App.prefs, and the AuditLog singleton keeps an enabled field. Either could leak into later tests, so the finally block removes "font_size" and "enable_debug_logging" and sets AuditLog.getInstance().enabled to false. The theme choice may also persist. Whether it needs clearing depends on how the test base resets users, and I should check that.

For the phone book, the debug screen test gets one more step. ContactSyncService runs after login, so I first wait for ContactSyncService::hasSynced, which avoids racing the first import. Then I click delete_phonebook_contacts_row, confirm the alert dialog's positive button, and run pending work with Device.run(0). hasSynced() should now be false, meaning the next sync will import the phone book again. Checking that flag is stricter than checking an empty contact list, because an empty list would also pass if the sync simply had not run yet. The step sits before the log clearing so the rest of that test is unchanged.

These tests need new imports for ContactSyncService and ThemeHelper. ShadowToast, ShadowAlertDialog and DialogInterface are probably already imported in this file, but I should confirm. I also need to check that hasSynced is reachable from the test and resets when the phonebook is deleted. If it does not, the assertion will expose the missing reset.